In SPreferences, the key constant for the server stage 0 preference is named SErver_STAGE_0. That mixed casing breaks the all-caps convention the other key constants follow, and it is easy to mistype or overlook. Give it a conventional name. The stored key "serverStage0" and all behaviour must stay exactly the same.

The constant SErver_STAGE_0 holds the string "serverStage0". Only setServerStage0 and getServerStage0 use it here. The getter passes a default of 1 rather than 0, and an existing comment documents that. The name is the only problem. Its odd capitalisation sits among constants like IS_INTRO_SKIPPED and USER_ID, so it reads like a typo and invites confusion. I'll rename it to SERVER_STAGE_0 and leave the string value untouched. Changing the value would orphan whatever users already have stored and quietly reset them to the default of 1.

The constant is private, so the rename can't break callers outside this class. I only need to update its two uses in the setter and getter. HubInfoSentEnable has a similarly non-conventional name, but it's a separate cleanup and I'm leaving it out of scope. A test should check that a value written through setServerStage0 reads back through getServerStage0 under the same "serverStage0" key. It should also check that an unset preference still returns 1.